Several Android screens in the app carry casts that do nothing. The order detail activity casts tab indicator lookups to View, and it, the coupon, message center and invitation screens and the order detail fragment all cast the result of the auto-load list's getRefreshableView() to ListView. The IDE and lint flag these as redundant, so the warning list is noisy and real problems are harder to spot. The wanted outcome is for these spots to compile with no redundant-cast warnings and to behave exactly as before: same views found, same listeners, same visibility.

In the tab setup, findViewById already returns View, so wrapping it in (View) for allTabIndicator, waitPayTabIndicator, toShipTabIndicator and toReceiveTabIndicator adds nothing. The same holds where listView is assigned from autoLoadListView.getRefreshableView(). That method is probably typed to return ListView, which is likely why the IDE reports the (ListView) cast as redundant. I should confirm the declared return type before relying on it, because if it is generic or returns a wider type, dropping the cast would not compile.

I am keeping the casts that do real work. The lookups typed as RelativeLayout and Button, and the (AutoLoadListView) cast on findViewById, stay in place, since findViewById returns View here and those casts are needed. A broader cleanup, such as generic findViewById helpers, would reach far beyond this warning set and could change behaviour. Each edit stays a purely syntactic removal.

The same getRefreshableView() cast shows up in the coupon, message center and invitation activities and in the order detail fragment. I am cleaning them in the same pass so the warning goes away across the codebase instead of in one file. Other files change as well. Anywhere else that casts getRefreshableView() still needs a look, so that every call site stays consistent. At runtime nothing changes: the cast was only a compile-time check that always passed, so no new ClassCastException can appear and none is removed. The fields receiving these values, listView, innerListView and the indicator fields, must already be declared with types the expressions can be assigned to. The compiler will enforce that.

No new test is needed for the behaviour. What matters is that the build compiles cleanly with these redundant-cast warnings gone. A quick smoke check of each affected screen should confirm the list still loads, the empty view still attaches, and the tab indicators start hidden as before.